Leads behave wrongly around the new-entry flow and the overview table. Clicking a lead right after startup, or after leaving a new entry, does not reload the tab data. Selecting a lead by ID picks the wrong row once the overview is sorted or filtered. Cancelling a new lead leaves the blank lead on the server, and after a cancel the open tab keeps showing another lead. While a new lead is being filled in, the W-matrix and question answers are read and saved against the previously selected lead instead of the new one. All of these should follow the lead the user is actually working on.

The selection listener on the lead overview decides whether to reload tab data by checking whether CURRENT_LEAD_ID equals AlnoFenComponent.VIEW_IDENTIFIER_NEW_ENTRY. CURRENT_LEAD_ID is an Integer. The constant is probably a String, since elsewhere in the class it goes through Integer.parseInt, so this equals can never be true. At startup CURRENT_LEAD_ID is null, so the call throws instead. Either way the reload branch is never taken. I treat null as the new-entry state and compare against Integer.valueOf of the constant, so both types match. I also make uiNew set CURRENT_LEAD_ID to that marker value. Without that, nothing ever puts the class into the state the listener looks for, and choosing a lead after starting a new one would not load its tabs.

selectLead walks the table model to find the matching ID and then passes the model row straight to changeSelection, which expects a view row. The existing comment already admits the two only agree while the table is unsorted and unfiltered. Passing the row through convertRowIndexToView on the JTable fixes this where the mismatch happens, and it is simpler than searching by view index.

The cancel handler drops CURRENT_TEMP_LEAD_ID, but the blank lead that uiNew already stored on the server stays there. Before clearing the id I send a delete, using the same doInput path and "4.<module>." command-id style the view already uses. Here that is "4.1." plus the temp id, COMMAND_DELETE and an empty parameter map. I guard it on CURRENT_TEMP_LEAD_ID being non-null, because the same handler probably also runs when cancelling an ordinary edit, and then there is nothing to delete.

In the branch of that handler that calls selectLead, the tabs still show stale data. The comment in selectLead says it only sets the ID and does not call loadCurrentTabData, and I don't want to change that for every caller. So I add an explicit loadCurrentTabData after selectLead in the cancel path only.

During a new entry, the W-matrix read and the question-and-answer save both use CURRENT_LEAD_ID. With uiNew now setting that to the new-entry marker, they would otherwise point at the marker or at the previous lead, not at the blank lead the server created. Both should prefer CURRENT_TEMP_LEAD_ID when it is set and fall back to CURRENT_LEAD_ID otherwise. In the W-matrix read, if both are null, intValue still throws into the existing catch. In the save, String.valueOf still yields "null" when both are missing. I update the comment at the W-matrix read to say which id wins.

Tests should cover these cases:
- Clicking a row right after startup loads that lead's tab data without an exception.
- After uiNew, selecting a row reloads the tabs.
- With the overview sorted descending, selectLead highlights the row whose ID column matches.
- Cancelling a new lead issues exactly one delete for the temp id.
- Cancelling a normal edit issues no delete.
- After a cancel that goes through selectLead, the tabs show that lead.
- While a new lead is open, the W-matrix read and the saved "client_lead_id" both carry the temp id.